The keyboard key layout does not type-check against the current signatures of the composables it calls. The status capsule's colour is built from a colour wrapper that the recording container no longer expects. The delete key passes raw callbacks and lambdas into the clear-button helper and the recording container, which now want their own callback types. The file should compile again, with the capsule colour and the delete key's drag, action, clear, tint, delete and repeat handlers wired as before. Keyboard behaviour and appearance should not change.

Right now the capsule colour picks between `colors.returnKeySurface` and `colors.keySurface` based on `showSecondary` and wraps the result with `ColorValue.of`. That wrapper is probably not what `RecordingContainer` takes at this position. The delete key is built through `ClearPopupKt.ClearButton`, which gets `$onDragStart`, `noOp`, `$onAction`, `clearAction`, `tintAction`, `deleteAction` and `repeatAction` as plain values. One of them, `repeatAction`, is cast to `Function0` just above the call. The later `RecordingContainer` call gets `deleteClick` the same way. It looks like these parameters now need specific callback types, so the plain function values no longer fit.

My plan is to build the capsule colour as a `G1.y_2` from the same chosen long, so the choice of colour stays the same. For the callbacks I'll pass each one through the existing `action(...)` helper, which the file already uses for `$mousePressedHide` in the capsule content. The drag-start parameter is different. It wants a `v6.c_2`, so I'll give it a method reference to `$onDragStart::invoke` cast to that type. Wrapping it in `action` would likely produce the wrong callback shape for a drag handler that takes an argument. I'd rather not change `ClearButton`'s signature, since other callers may rely on it, and adapting at the call site keeps the change local.

The trailing mask and default integers (196608, 0, 512 and 12779520, 27696, 1856) stay as they are, because parameter count and order don't change. The delete key is still disabled, and both delete and space still draw at 32% alpha while insertion is off. I should check that `action` wraps rather than re-creates the remembered lambdas, so recomposition stability holds. A test should pin down that a drag, a tap, and a repeated hold on delete fire the same handlers as before. It should also check that the capsule colour still flips when `showSecondary` changes.